The test KDoc comments cite "job" numbers, such as "Jobs 4.4, 4.5 and 4.6" on SearchTest. Those numbers mean nothing to a reader who lacks the list they come from. Each comment should describe only the behaviour its test covers, so it stays readable without that reference.

SearchTest's class KDoc starts with "Jobs 4.4 (search with history), 4.5 (search results) and 4.6 (asking for a JD goods)". The KDoc on anInnerPurchaseUserAsksForAMissingSkuFromTheEmptyResult starts with "Job 4.6:". Those numbers point to an outside numbering that the code never explains, and they will go stale if that numbering changes. The other test classes (ProductDetailTest, CardTest, AddressTest and the rest) carry the same prefixes, so this is a sweep across the suite, not a fix to one file.

I will keep the descriptive wording and drop only the prefix. The class comment becomes "Search with history, the search results, and asking for a JD goods." The method comment starts at "The seed's inner-purchase user…". I would rather not leave a stray number or reword the descriptions, because that would make the sweep inconsistent. One thing to watch is OrderListTest, whose comment still reads "8.7, 8.3 and 8.11" partway through after the prefix goes, so it may need a second look. Since only comments change, the tests should behave exactly as before and no new test is needed.